The fallback primary colour in our binding classes is looked up through an in-house colour-compat helper whose entry point is named differently from class to class. We want every binding to use the standard AndroidX colour lookup, so the fallback behaves the same everywhere and is easier to maintain.

Today, when no parsed event colour is available, this overlay binding first checks that the application context is set. It then reads ColorResolver.lock and asks ColorResolver.ColorApi.getColor for R.color.colorPrimary. Sibling bindings reach the same lookup through differently named nested members: ColorLookup, Impl, Compat, and Companion.resolve. That spread is the real problem. ContextCompat.getColor from androidx.core already does this job and has the same (context, resId) shape, so I swap the call and the import rather than adding yet another wrapper.

I leave the null-context throw and the parsed-colour branch as they are. The ColorResolver.lock read stays, but the compat.ColorResolver import goes. I still need to check that this reference resolves, or decide whether the read can go entirely. Every other binding that uses the helper needs the same swap. A test should pin down that, with no event colour, the result equals the colorPrimary resource value, and that a parsed colour still wins.